The hunt screen misreports what the player is fighting. A prey list row whose icon has not been loaded should name the prey, since only a row with a cached icon shows the icon alone. On the fight card, "Damage:" shows the prey's id rather than the beast's attack. The hunt test stops after one hit, so a full kill and the return to the list are never checked. It should cover naming, damage and a fight to zero hit points.

The hunt test opens the prey list (screen 46), checks that cacheList holds three entries, and opens the fight (screen 47). There it checks that enemyCurrentHp starts equal to enemyMaxHp and that one attack (option 115) lowers it. Then it presses the left soft key up to three times until screen 46 returns. It never checks what the list or the card displays. The value behind "Damage:" is read from hostId, and it probably gets filled with the prey's id, not the beast's attack. I want the test to state the intended meaning. hostId must equal the attack of the server's beast keyed by countB. The first Prey in cacheList must have a label while imageCache2 holds no entry for its iconId, because that is the row where the name has to stand in for the icon.

A single hit does not show that the fight can finish. I keep attacking, up to five more times, while hp is above zero, and then require hp to be exactly 0. That pins down that the prey reaches zero and does not stop at a positive value. After a kill there may be extra dialogs to dismiss, so I allow up to ten left soft presses before waiting for screen 46. The related profile and arena tests also read hostId as a damage figure. That change to hostId's meaning probably needs the same check in every screen that fills it.